Every Robolectric test that talks to the local test server has to copy the server address into the system property that UrlRpcInterceptorV2 reads, and then clear or restore it in a teardown. This repeated setup is easy to get wrong or forget. Starting the local server should be all a test needs to do.

Right now DestRecModelTest's setUp passes the address returned by LocalServer.start() into System.setProperty under UrlRpcInterceptorV2.SERVER_PROPERTY. Its @After tearDown clears the property afterwards. Several sibling tests do the same. Some, like MapSettingSyncTest, PoiBaseApiTest, AddressTest and KeyReportTest, keep a previousServer field and put the old value back. Others just clear it. The patterns don't match, and each test has to know about the interceptor's property. The wiring probably belongs inside LocalServer, so that start() points requests at itself. That part still needs checking, as does whether start() is safe to call before every test.

Once the server owns that wiring, each test's setUp only calls LocalServer.start(). The tearDown method and the imports of UrlRpcInterceptorV2 and org.junit.After can all go. The login init in setUp stays. I'll apply the same change across the other affected test classes. The existing request tests reaching the local server are enough to show the routing still works.